When a previewed molecule is confirmed in single-player, the atom and pocket blocks are written into the integrated server's world from the client thread. Writing to a server world from outside its owning thread can corrupt or race world state. Placement into a server world should happen on the server's own thread. Client-world placement should behave as before, and so should the chat confirmation.

Right now, confirming a pending placement runs two loops in a row on whatever thread calls the method. One loop covers grid.cells and the other covers grid.pockets. Each cell is rotated with rotateY, offset by PENDING.ox/oy/oz, and passed to world.method_8501. When world is a class_3218, meaning the integrated server's world, that write happens on the client thread while the server thread may be ticking the same world. That is the root problem. I plan to wrap both loops in one Runnable. If the world is a class_3218, I hand it to mc.method_1576().execute so it runs on the server thread. Otherwise I run it inline. I am not splitting per block or using a separate executor, because one queued task keeps atoms-before-pockets ordering and does the whole structure in a single server tick. The captured values (grid, rot, ox, oy, oz) are locals or effectively final, so the lambda is fine. mc.method_1576() is probably non-null whenever the world is a class_3218, but that is worth checking.

With this, the chat message and PENDING.active = false run before the blocks actually exist in the server case. The "Placed … atom blocks" text therefore reports the counts it is about to place, not counts it has confirmed, and the comment needs updating to say "handed to the server's thread". Because the Runnable keeps its own grid reference, a later startPreview replacing the grid should not affect an already queued placement. A test should check two things. Placement into a server world happens on the server thread with the same positions and rotation as before. A client world is still written immediately.